A game record's fields are mislabelled. The level goes into a "photo path", the clock text into a "name", elapsed seconds into "time text", moves into "date text", and the hint flag into a "thumbnail path". Anyone reading or extending the score code is misled. The record's field and accessor names should say what they really hold.

In gameWon the record is filled by position, not by meaning. setPhotoPath gets the level key, setName gets the chronometer text, setTimeText gets whole seconds, setDateText gets the move count, and setThumbnailPath gets the hint setting. ScoreStorage then binds those getters to the level, time, seconds, moves and hint_taken columns, and only a comment explains the pairing. The class probably started out for something unrelated. There is also an int moves field, read by getBestMoves, that gameWon never fills. The real move count sits in the date text.

I'll rename GameRecord's accessors to level, time, seconds, moves and hintTaken, all still strings. The unused int becomes position, with getBestPosition to match. This changes names only: stored values and columns stay the same, so no schema change. The callers are ScoreStorage's insert and read paths, the ScoreActivityTest helper and this activity. Other readers of the old getters still need checking. A test should store a record and confirm each value comes back from the matching column.